Several test helpers each repeat the same steps to open an object's record set as a given user and apply a where clause. Opening a filtered set as a user should be written in one shared place, so the tests stay short and consistent and any future change happens once.

In ScheduledTasksTest, the static set helper calls MXServer.getMXServer().getMboSet with Host.user("ZHANG"), then calls setWhere and returns the set. SafetyObservationTest, Db.set and GRows.find repeat that same sequence almost word for word, and only the user and what happens to the result differ. Host already owns the user lookup, so the natural home for the whole sequence is a set method on Host that takes the object, the user id and the where clause. Each helper then becomes one line delegating to it. I am keeping the local set helpers instead of inlining Host.set at every call site, so callers inside the tests do not change.

Once this is done, ScheduledTasksTest no longer uses MXServer, so its import goes. Host needs an import for MboSetRemote. The new method's doc should say a null where clause means no restriction. That is probably how setWhere treats null already, but I still need to confirm it. Behaviour should stay identical, so the existing tests remain the check that the same rows come back for ZHANG.